The message list item binding no longer compiles: its setter and bind pass refer to a message-list field by a name its parent binding class does not declare. It needs to build again and keep binding the item as before.

Right now setMessageList stores the value in this.messageList and then sets dirty bit 0x1 under the lock. executeBindings copies this.messageList into a local of the same name and derives the avatar URL, username and follow-time text from it. The parent, MsgFansItemBinding, probably declares this field as mMessageList, so the plain name does not resolve. I still need to confirm that in the parent. I could declare a messageList field in this subclass instead, but it would shadow the parent's field, and any parent code reading mMessageList would see null. So I'll point both the setter and the bind pass at the parent's field.

The local variable in executeBindings keeps its name, and the store still happens before the dirty bit is set, so a queued rebind still reads the new value. The sibling bindings need the same fix, each matching its own parent's name. MessageItemBinding9 goes the other way, to the unprefixed names. A test should pin down that setting a MessageListVO and running pending bindings fills in the username and avatar, and that the parent sees the same value.